After the player wins the career by beating the last opponent, the game still counts a career game as in progress, so Play offers to continue a game that has already ended. A finished career should leave nothing to continue. The final victory screen should also go back to the main menu normally.

When the bank is emptied, the level-change branch sets doChgmtLevel and chgmtLevel. It also always sets encours2 to true, and only then checks whether the level has reached 6. At level 6 it calls ChangeStep(6); otherwise it calls ChangeStep(17) for the next challenge screen. That means the won career ends with encours2 still true, which probably gets saved, so Play treats it as a table to continue. I will set encours2 only in the branch that goes on to the next opponent. Clearing it after the fact would be another way, but it would leave a window where the flag is wrong.

On the end-image branch of paint_BottomBar, carriere, affImageFin and encours are cleared, but chgmtLevel is not set. I will set it there too. The keypress that leaves that screen probably depends on chgmtLevel, as it does on the defeat screen, but I still need to check that handler.

A test should play all five levels and confirm that level 6 is reached, that carriere is false, and that K5 returns to step 6. It should also confirm that encours2 is false at the end. The defeat path still needs its own check.